Many of our Robolectric tests open their screen by its route with the same hand-written steps. Each one builds a throwaway Activity, calls Router.getInstance().open on it, reads the next started intent, asserts the target class name, and then builds the real activity from that intent. The copies are drifting apart: some assert the return of open and some do not. I want one shared way for a test to say "open this route and hand me the resulting activity of this class", so route-based tests are short and consistent. It should fail clearly when the route leads elsewhere.

In the question-home test, openTasks first registers a fake TaskApi in RetrofitManager's apiCache. It then builds a plain Activity and opens "/sn/exercise/home/7" through Router. It takes the next started intent from the shadow and checks that its component is QuestionHomeActivity. Finally it builds QuestionHomeActivity from that intent with setup(). The device-test, answer-sheet OCR, revoke-privacy, report and smartpen-upgrade tests repeat the same five lines with only the route and the class changed. Those five other tests also assert that open returned true; this one does not.

I'll put the whole sequence behind one static helper, LocalApiServer.openByRoute(route, Class). It returns the built activity already cast to the requested type. I'm putting it on LocalApiServer rather than on Router because that class already sits in the test support code these tests reach for, and Router is production code.

The helper should assert that open succeeds, that an intent was started, and that its component matches the class. That way every caller gets the stricter check, including this one, which used to skip the first assertion. The helper probably declares a checked exception. So openTasks, and the two tests here that call it, now declare throws Exception, and so do the other converted tests.

After the switch this file no longer needs the Robolectric and Router imports, and gains LocalApiServer. Other files also drop the now-unused Activity import, and some also drop Intent. Here I still need to check whether Activity and Intent are used elsewhere in the file before removing them.

Ordering matters. The apiCache entry must be in place before openByRoute, because setup() triggers the first load. The helper must fully create and resume the activity, so that the idle on the main looper and the lectureId == 7 and "共1个" assertions still hold. Tests that set checkActivities(true) or swap schedulers before opening keep that order as well.

The existing assertions act as the check: if the route resolved to another class, or nothing started, the helper should fail loudly rather than return null.